The growth settings card on the parent "mine" page does not build cleanly. Its click statistics still go through the old statistics helper, which the rest of the parent client is moving away from. It also imports the growth-setting change event from a bare `event` package that does not match the one the growth settings screen posts from. The card should report its three button clicks through the same analytics reporter the other screens use, with the same event fields as today. It should also listen for the same growth-setting event class that the settings screen sends, so the card reacts when settings change.

Today `MineGrowthSetView` handles three buttons. The growth cartoon button opens phase detail. `reviseLevel` opens the all-levels page, casting the context to `Activity`. `moreSet` routes to `/activity/tree_setting`. Each handler then calls `StatisticsHelper.getInstance().sendClickFields1("", "set", "button", …)` with the values `growth_cartoon`, `growth_phase` and `set`. The view also subscribes to `GrowthSettingModifyEvent`, imported from a top-level `event` package. `GrowthSettingActivity` imports that event, and `GrowthCustomFinishEvent`, from `events`, which is a different package. EventBus matches subscribers by event class. So even if both resolved, the view would probably never receive what the activity posts.

The fix follows what the other parent-client classes are doing. The dialogs, the other Mine* views, `CourseListActivity`, `GrowthSettingActivity` and `HomeChildModelButton` all switch from `StatisticsHelper` to `EventLogReporter`. I swap the import and the three call sites here too. `sendClickFields1` keeps the same arguments, so the reported page, type and button names stay exactly as they are. I point the event import at `com.zalnenia.client.phone.parent.event`, the same package `GrowthSettingActivity` now uses, so the poster and the subscriber share one class. I won't keep a forwarding shim under the old helper name. That would leave two entry points for analytics and hide call sites that were missed.

Other files also still need a look: any remaining users of `StatisticsHelper`, and any other imports of the bare `event` or `events` packages, or the build will break elsewhere. The click logic itself doesn't change. The phase number and mid are still read from `TreeConfigPrefs` at click time, and the `Activity` cast is untouched. A test should confirm each of the three buttons emits its existing field set through the reporter. It should also confirm that a `GrowthSettingModifyEvent` posted from the settings screen reaches this view's subscriber.